In the edit car info screen, choosing a car brand/model registers a broadcast receiver that is never unregistered. When the activity is destroyed this leaks the receiver, and Android logs "leaked IntentReceiver" errors. The receiver should be released when the screen goes away.

Right now, in the click handler for the brand/model selection, EditCarInforActivity builds an IntentFilter for the "carbrandmodle" action and calls registerReceiver with broadcastReceiver. Nothing ever calls unregisterReceiver, so after the activity is finished the receiver stays registered against a dead context. The registration only happens when the user taps that row, and they may never do so. So I can't just unregister unconditionally in teardown: unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

I'll keep a boolean field that is false by default and set it true right after registerReceiver. I'll override onDestroy to call super and then unregister only when the flag is set. Registering again on a second tap would probably leave a duplicate registration that a single unregister doesn't clean up, and that still needs a look. Registering once in onCreate would avoid the flag, but it changes when broadcasts are heard, so I'm leaving that alone. A test should open and close the screen both with and without tapping brand/model, and confirm there is no crash and no leak warning.